The candidate-generation test job writes the standard resume's name and employee link to the wrong fields. Generated tsirm_stdrsm records come out without the candidate's full name and without the employee reference. Test data should reflect the real resume model, so that resumes show the candidate's name and link back to the employee they were made from.

GenerateCandidateJob builds one tsirm_stdrsm per candidate and sets "name" and "employee", with "employee" getting the whole hrpi_employee DynamicObject. On the standard resume, though, the candidate's name is held in "fullname", and the employee link is a plain id field, "empid", not a base-data reference. So the job fills fields that either don't exist on this entity or aren't the ones screens and queries read. I'll set "fullname" to the name and "empid" to employee.getLong("id"). When no employees are given, employee is null, so empid has to be null rather than a dereference. The appfile's own "name" stays as it is, and I'll fix the class comment to say empid.

The generator test should check through the appfile's stdrsm reference that every generated resume has fullname "周运营" and empid 101. That pins both the field names and the id being stored, not the object.